The contact and group event sync handlers get several things wrong when applying a batch of events. When two events in a batch carry the same creation time, one of them is silently lost instead of both being applied. A contact delta that needs both a user lookup and a group lookup reports its result to the callback twice. A blacklist change or a no-disturb change for a cached user updates the wrong flag on that user. Each event should be applied exactly once, update only its own flag, and complete the callback exactly once.

Three separate problems show up in the sync handlers, and they all break one rule: every event in a batch is applied exactly once and has exactly its intended effect. The contact delta handler already sorts events by ctime so a later unfriend beats an earlier friend. That ordering seems to drop an event whose ctime equals another's. Either the events sit in a structure keyed by ctime, so duplicates collapse, or a comparison treats equal times as already seen. The group event handler appears to do the same thing. Both need a stable ordering that keeps ties, so that two events with the same ctime are both applied, and applied in batch order.

The existing contact test asserts `code()` twice in a row, both 0. This means the callback fires once after the user request and once after the group request, and the test accepted that. A caller expects one completion per `handle` call. A second invocation can confuse anything that counts completions or frees resources on completion. I want the handler to wait until both the user refresh and the group refresh are done, then report once with the combined result. Since the delta path can start one, both, or neither of these requests, the join logic has to handle each case and still fire once when nothing needs fetching.

The third problem is in how a contact action maps onto the cached user holder. A blacklist event (type 101) should set the blacklist flag. A no-disturb event (type 102) should set the no-disturb flag. Right now the action types and the setters on the `GroupInfoHolder` held in `UserCache` are mismatched, so one action lands on a neighbouring flag. I should go through the mapping from action type to setter. I expect a switch or a lookup that is off by one entry, or one that shares a branch between types. Fixing the mapping directly is better than patching each setter call site, because the mapping is the single source of truth.

Edge cases: ties between events of different kinds (an unfriend and a no-disturb with the same ctime) must both survive. An event from the current user is still skipped and only marked handled. The 404 path, where a user lookup fails, must still produce exactly one callback with that code. It must not be followed by a second success report from the group side. I also need to check whether the full-sync path shares the ordering code, since changing it there could change which list action wins.

For tests, I change the existing delta test so the no-disturb event has the same ctime as the unfriend. It should still land in `noDisturbUids`. The second `code()` assertion becomes a check that nothing else arrives on the `codes` queue within a second. I add a test that puts a user into the `userCache` of `UserCache` directly. It runs a blacklist action and checks that only blacklist is set, with no-disturb still 0. It then runs a no-disturb action and checks that no-disturb is set and star is still 0. In the group event test, I give the second event the same ctime as the first and keep the same expected member sets, which proves both events are applied.

The test class needs imports for `assertNull`, `TimeUnit`, `GroupInfoHolder`, `UserCache` and `MemoryCache`. It also uses the fixture's generic `field` helper to reach the cache. The production changes live in the handlers and whatever code writes the user flags.